Several activity-result and authentication callbacks in the PrideRex classes take parameters with meaningless names like i and i1. Because of this, it is hard to tell which value is the request code, which is the result code, and which is an error code. This makes the 101/104/105, 106 and 802 dispatch logic easy to misread. Rename these parameters descriptively so the callbacks read clearly, with no change in behaviour.

Today PrideRexOcr.onActivityResult takes (int i, int resultCode, ...). It bails out unless i is 101, 104 or 105, then branches on i to handle ID card recognition, image retrieval, and verification. The first parameter is plainly Android's request code, but the name hides that. The Javadoc talks in terms of request and result codes, so the body and the docs disagree. The same pattern shows up in PrideRexRemote and PrideRexQY, where the signature is (int i, int i1, ...) and i1 is compared against 2008. It also appears in PrideRexManager's onAuthenticationFailed(int i, String errString), which concatenates i into the error message.

I'll rename to requestCode, resultCode and errorCode. I'll update every use inside each method body, including the lambdas that capture nothing from these names, so behaviour stays identical. I'll keep parameter order and types, which leaves callers and overrides unaffected. Renaming parameters never breaks Java callers, so the only risk is missing a reference. The compiler will catch that. I'm not changing the magic numbers or the asymmetric failure handling for 104 here; that deserves its own change. No new test is strictly needed, but existing tests for the dispatch should still pass, and the message text "code: N, error: ..." should stay the same.